On the edit account info screen, opening the gallery picker and then backing out without choosing anything loses the photo the user had already picked or taken. Cancelling the gallery should keep that photo. Cancelling the camera should still clean up the empty file it leaves behind.

Today `onActivityResult` treats every `RESULT_CANCELED` the same way. It calls `FileUtils.deleteFileIfExist(photoFile)` and returns. The comment says the delete exists for the camera flow, because `createImageFile` creates an empty file before the capture starts and a cancelled capture leaves it behind. The comment also admits the delete runs on a cancelled gallery pick. In that case `photoFile` probably still points at the photo the user chose or captured earlier, so backing out of the gallery deletes a real image.

The smallest fix is to run the delete only when the cancelled request is the camera one, which I take to be request code 101. I still need to check where that code is passed to `startActivityForResult`, and confirm the gallery uses a different code. The early return stays for both cases, so a cancelled pick still changes nothing else. A camera cancel after an earlier photo should be fine, assuming `createImageFile` has already pointed `photoFile` at the new empty file; I want to confirm that. A test should check two things: a cancelled gallery pick leaves the existing file in place, and a cancelled capture removes the empty file.